BinToDisk hardcodes the disk geometry as bare numbers: 2048 * 256 for the buffer and 256 for each block's size and offset. These have to match the disk component's geometry, and nothing ties them to it. The converter should take its sizes from the disk component so that the two cannot drift apart.

Right now BinToDisk allocates a buffer of 2048 * 256 bytes and reads the input file into it with a single call, so at most that much input is converted. It rounds actualBytesRead up to whole 256-byte blocks, and it places block i at byte i*256. These numbers duplicate the geometry in DiskComp, so a change to the disk size would quietly break the converter. I'll use DiskComp.BLOCKS_PER_DISK * DiskComp.BYTES_PER_BLOCK for the buffer. The ceiling division becomes (n + BYTES_PER_BLOCK - 1) / BYTES_PER_BLOCK, and the offset becomes i * BYTES_PER_BLOCK. The same cleanup is going into the turtle code, where it uses TurtleData constants for its command bits.

The inner loop still hardcodes 64 words per block and does the byte unpacking by hand. That part assumes 4-byte words, so I'll leave it alone for now, though it probably deserves a derived constant later. A test should check that output for inputs of 0 bytes, exactly one block, one block plus one byte, and the full disk stays byte-identical to the current output.